The password-update screen rejects many valid mainland mobile numbers, such as 147, 170, 183 or 199 prefixes, so those users can never enable the update button. The screen also writes whatever is typed into every field, passwords included, to the log. It hashes the new password untrimmed even though validation checks the trimmed text. And it leaves its dialog up when the server reply cannot be parsed. All of these should be fixed.

The validation pattern in `UpdatePasswordActivity` only accepts 13x, 15x except 154, and 180 or 185–189. It needs to also accept 145–149, 162/165/166/167, 170–178, all of 18x, and 19x except 194. Login and the captcha button use the same expression, so I'm updating it in all of them and keeping them identical. A test should check both sides: 12012345678, 15412345678 and wrong-length numbers stay rejected, while 147, 170, 183 and 199 numbers are accepted. `validate()` compares trimmed passwords, but `initManager` hashes `password` untrimmed. A password typed with trailing spaces would pass validation and then be sent as a different hash, so I'll trim it before `Utils.md5`.

The shared `onTextChanged` watcher calls `log(s.toString())` for every field, so password text ends up in the log. I'll keep logging only when `editText == userPhone`. I'm not removing logging entirely because the phone echo is probably still useful for debugging. A test should check the log output for password fields, probably through `ShadowLog`. Finally, when the response handler hits a `JSONException` it only prints the stack trace and leaves `dialog` showing, so I'll dismiss the dialog there too.